In the recommendation screen, tapping the collect (favorite) button flips the icon and the collected state immediately, before the server answers. If the request fails, or the server answers but rejects the operation, the icon stays flipped, and a failed request shows nothing at all. The user is left believing an item is collected, or uncollected, when it is not. The local state and icon should go back to match reality whenever the operation does not succeed, and a network failure should tell the user to retry.

The click listener on shoucang is optimistic. It sets is_collected and swaps the icon, then calls putCollectData with "1" to add or "0" to remove, and posts "qiehuan" on EventBus. In putCollectData, onFailure only calls super. onSuccess toasts the "message" field of the JSON and never looks at the result code. So nothing undoes the optimistic flip.

I'll keep the optimistic update, because the UI should feel instant, and undo it when things go wrong. I'll add a small helper that takes the operation string. It sets is_collected to the opposite of what was requested: "0" if we tried "1", otherwise "1". Then it redraws the icon with the same day/night choice used elsewhere. That is SkinManager.getCurrentSkinType(mContext) == 0 for day, picking shoucangtwo or shoucangtwo_night when collected and shoucang or shoucang_night when not. I call it from onFailure, with a short "操作失败，请重试" toast, and from onSuccess when the "code" field is not "200". The server message is still toasted in that case, so the user sees why. I base the revert on the operation argument rather than the current is_collected. That way a quick second tap doesn't make the helper flip whatever state happens to be current.

There are edge cases I'm leaving alone. The "qiehuan" event was already posted, so other subscribers may have refreshed toward the optimistic state, and I can't undo that here. A JSON parse exception is still only logged, with no revert. The comment on the click listener says failures are not reverted and the putCollectData doc says failures show nothing, so I need to update them. A test should cover three cases. A network failure should restore both the icon and is_collected. A response with a code other than "200" should do the same. A "200" response should keep the new state.